The route wind forecast code is spread out and named confusingly. The route-map auto-wind feature gets its cancel token and forecast thread from an altitude-solving helper. It also uses an aircraft type nested inside a serializer, while other code such as the logbook uses a different aircraft reference. The goal is for route wind forecasting to have one clearly owned home and for every caller to share one top-level aircraft model. The auto-wind behaviour must not change: stale runs are cancelled, the fallback to the active aircraft still applies, and a route change still retriggers a forecast.

RouteMapAutoWind starts a background forecast whenever its signature changes. Before starting, it marks the previous token cancelled so a stale forecast thread notices it was superseded. It then creates a fresh token and records runningSig. Next it picks the aircraft: it uses RouteManager.getAircraft(), and if that has no call sign it loads the active aircraft from the app context. Finally it calls AltitudeSolver.runForecastThread and passes a LegsResultHandler that holds its own copy of the token and signature. The signature builder uses the same aircraft lookup. It only loads the active aircraft when appContext is non-null. It appends cruiseTAS_kt, or the sentinel -1_000_000f when no aircraft with a call sign is found.

The need comes from moving the forecast work. The sampling, timeouts, offline watcher and last-run-offline state are moving out of AltitudeSolver into a dedicated route-wind class. That class also owns a simple cancel flag with a volatile cancelled field. At the same time, the aircraft type nested in AircraftSerializer is being replaced by the shared Aircraft type that the logbook loader now returns. This class touches both, so it has to follow. Its token field, the local copy t, the getToken return type and the runForecastThread call all move to the new class. Every aircraft reference moves to Aircraft, including hasCallSign and loadActiveAircraft.

I could leave forwarding wrappers in AltitudeSolver and the serializer so this file stays untouched. I'd rather not, because then two names would exist for the same cancel flag and the same aircraft, and the rest of the tools package is already switching. This includes TokenCancelListener, WindRouteTask, ResultNotifier and WindLoadListener. A mixed state would also fail to compile wherever a token crosses between them, for example a token from getToken handed to TokenCancelListener.

The edge cases to keep are the ones the code already handles. Cancellation must still be a plain field write on the old token, followed by replacing it, so a late result whose token differs is ignored. The call sign fallback must still apply in both the run path and the signature path, and the null check on appContext must still guard the signature path. The sentinel must stay the same, so the signature changes once an aircraft becomes available. I still need to check that LegsResultHandler and anything else calling getToken or clearToken accepts the new flag type. runForecastThread in the new class must also keep the same argument order, including -1 for all legs and a null listener.

A test should pin down four things. The signature string for a given route and aircraft should be unchanged. The sentinel should appear when neither RouteManager nor the active aircraft has a call sign. Starting a second run should set cancelled on the first token while getToken returns the new one. A result delivered with a superseded token or signature should not be applied.